The lifetime-offer lookup in OfferHandler no longer matches the rest of the purchase code. The tier nodes in the lifetime group now hold their pack as a different product type than the one OfferHandler declares. The "one_lifetime_10" through "one_lifetime_70" cases still store each tier's pack in a local typed as ProductDetails, so this file falls out of step with its neighbours and probably stops compiling. Each of those offer keys should keep resolving to the pack of its matching tier. Offers should keep opening exactly as they do today.

Inside the switch on offerKey, each of the seven "one_lifetime_NN" cases does the same three things. It reads SubscriptionManager.getInstance(context).getLifetimeGroup().tierNN.pack into a local declared as ProductDetails. It wraps that local in a new OfferManager. Then it breaks out of the found block. Elsewhere in the project, the tier node class (TreeNode) now declares pack as cp5, and BillingPurchaseListener iterates products as cp5, reading the id from a field named c. What cp5 stands for is unclear from its name. It is, however, the type the pack field now has, so the seven local declarations here are stale.

The smallest correct fix is to change the declared type of pack to cp5 in each case and leave the rest alone. The key strings, the tier each key picks, the OfferManager construction and the break found stay as they are. I could inline the expression into the OfferManager call or fold the seven cases into a lookup. That would make this more than a type follow-up, though, and it is harder to check against the current behaviour. Keeping the seven blocks parallel keeps the mapping easy to read.

Some things still need a look. OfferManager must have a constructor that accepts cp5, and that probably changes in another file. Anything else in OfferHandler that touches pack, or reads fields that used to belong to ProductDetails, would need the same treatment. A pack can still be null when a tier was never filled in, and this change does not alter that. A test should confirm that each of the seven keys builds an OfferManager from its own tier's pack.